Several backend-stub tests each build their own API client inline. They repeat the same TimrApiBuilder call with a hard-coded user agent, demo credentials for "anna" and device id "device-1". That duplication is noisy and easy to let drift. Tests should get an authenticated offline API client for the stub backend in one consistent way, and other users, such as "ben", should remain possible.

Right now the presence-board group filter test builds its `api` inline. It creates a TimrApiBuilder from `backend.url()` with UserAgentInfo("Test", "1.0", null, "Android", "1"). It then calls getOfflineApi with UsernamePasswordAuthentication("anna", "anna-2024", "demo") and "device-1". The same two lines sit in SyncWorkerTest, WorkingTimeRecordingTest, TaskSelectionTest, CombinedRecordingFromHomeTest and ReportDetailDeleteTest. LoggedInScreenLayoutsTest has the same thing for "ben"/"ben-2024"/"device-ben".

BackendLogin already serves as the shared test helper (logIn, waitFor), so I'm putting an `api(backend)` function there. It defaults to anna, her password and device-1. An overload or optional parameters cover user, password and device id, so the ben case becomes `api(backend, "ben", "ben-2024", "device-ben")`. The tenant "demo" and the user agent stay fixed inside the helper. Each test file drops its TimrApiBuilder, UserAgentInfo and UsernamePasswordAuthentication imports and imports BackendLogin where it isn't already imported. Behaviour must not change. The existing tests exercising the stub backend are the check, since they should still pass against the same credentials and device id.